The next-page URL that is built from the current request's parameters breaks when a parameter name or value contains characters such as an ampersand, equals sign or space. The link then carries split or garbled parameters, so following it loses the user's filters. Separately, the per-org workflow execution counter kept in the cache can undercount, or reset twice, when executions start at the same moment. Both should give correct results regardless of input or concurrency.

Today constructUrlForNextPage walks request.getParameterNames() and appends every parameter except "page" as raw "&name=value" text. Because the request has already decoded these values, a value like "a&b=c" becomes two bogus parameters in the new link, and spaces or other reserved characters produce a malformed URL. I'll run both the name and the value through URLEncoder.encode with "UTF-8". The "page" entry is built from an integer, so it can stay as it is. The String-charset overload throws the checked UnsupportedEncodingException. Rather than swallow an error that cannot really happen for UTF-8, I'll declare it on the method. That means every caller of constructUrlForNextPage needs a look, to catch or propagate it. The Charset overload would avoid this, but it probably depends on a newer JDK than the project targets.

updateExecutionInCache reads WORKFLOW_EXECUTION_COUNT from OrgCache, adjusts it and writes it back. Two threads can read the same count, so one increment is lost, or both can decide the interval has run out and reset it. Making the method static synchronized serializes that read-modify-write within this JVM. It does not cover other nodes or any other code that writes the same key, which probably still needs checking. Tests should check that names and values containing "&", "=" and spaces round-trip through the URL while "page" is still replaced by the next number. A concurrent test should confirm the counter equals the number of calls made within one interval.